The component API's generic on-device storage methods have misleading names. Reading a stored value goes through a method named for branded asset paths, saving goes through one named for login info, and removing goes through one named for setting the active org. Their parameter names (orgId, customerName, fromDeeplink, z1) don't match what they do either. Callers that store restricted access tokens, onboarding markers and similar values read as though they do something else. The API should say what it actually does, with no change in behaviour.

In MyChartRefComponentAPI, getBrandedAssetPath(s, z1) just returns ThisDeviceStore.getPreferenceValue(s, z1), with the flag meaning the value is decrypted. saveLoginInfo forwards to ThisDeviceStore.saveValue, and setActiveOrg forwards to ThisDeviceStore.removeStoredValue. The interface declares them with org and login parameter names. The comments around callers such as RestrictedAccessTokenUtilities, PrintUtil and InfectionControlHelper already have to explain what the calls really do. That is a sign the names are wrong. I'll rename them in IMyChartRefComponentAPI and its implementation to match the ThisDeviceStore methods: getPreferenceValue(key, isEncrypted), saveValue(value, key, encrypt) and removeStoredValue(key). Keeping the old names and adding aliases would leave the confusing versions in place, so I'd rather rename outright and update every caller.

Argument order has to stay as it is. saveValue still takes the value first and the key second. The token is still read and written with the flag true, and username and orgId with false. The blank check that throws out an incomplete entry does not change. PrintUtil's Kotlin call and InfectionControlHelper's marker write and read need the same rename. I'll also update the doc comment that points to getBrandedAssetPath. Other implementers of the interface, if any, probably need the same rename, so I'll search the project for them. A test should save a token entry, read it back in full, then clear it and confirm that a blank value comes back.